Key exchange failures today pass silently. When a session key cannot be encrypted or decrypted, or data cannot be decrypted, the error is only logged and callers continue with null or stale results. A private key file can be read only partly, and a load failure is swallowed too. initialize only rejects a missing privateKeyPasswordEnc in HSM backup mode, so other setups hit a NullPointerException later. Whether a new session key is made depends on a property. I want every one of these failures to surface as an exception, and a fresh session key on every exchange.

In this class, almost every cryptographic step is wrapped in a try/catch that calls logger.error and then falls through. The session key decrypt methods, the data decrypt methods and the three session key encrypt paths all behave this way. They return whatever the local variable held, usually null, or leave fields unchanged. Callers probably cannot tell a failed exchange from a good one until something breaks further along. Each of these methods already declares INISAFENetException, so the fix is to rethrow from each catch with a short message. The original exception is already logged just above. I keep the existing log call and add the throw after it.

The private key loader is the other silent path. It sizes a buffer from privateKeyStream.available() and calls read once. That returns at most what the stream delivers in one call, which can be fewer bytes than the file holds. It also only checks r < 0. A short read leaves a zero-padded array that later parses as a bad key, and the catch then swallows that as well. I will read in a loop into a ByteArrayOutputStream until read returns -1. Emptiness will be judged by the final array length. The catch will rethrow as IllegalStateException with the cause attached. An unchecked exception probably suits this method's signature better; I still need to check what callers expect.

In initialize, the null check on getPrivateKeyPasswordEnc() only fires when HSM use and backup mode are both on. The next condition calls equalsIgnoreCase on that same value, so any other configuration with the property missing fails with a NullPointerException. Making the null check unconditional turns that into the intended INISAFENetException with the existing message.

Two behaviour changes go beyond error handling. First, the outgoing path only calls makeSessionKey() when isIsSecureRandom() is false. Otherwise it reuses whatever sessionKey already held, probably null or a key from an earlier exchange. I want a new key on every call, so the property check goes away there. The property may still be read elsewhere, which I need to check. Second, both data decrypt methods call decryptSessionKey(session, keyAlg) only when dec_secKey is null. dec_secKey is derived from session just above, so in that branch the session key is never decrypted. The condition should instead depend on whether both session and keyAlg are present. keyAlg is passed through as the IV, which is why decryptSessionKey also needs to store its IV_SPEC argument on the instance before decrypting. The parameter name keyAlg is unclear for that role, but I leave the signatures alone.

Edge cases: if either session or keyAlg is null, the decrypt methods skip decryptSessionKey and use the existing key. A failure inside decryptSessionKey now propagates out of the outer catch as "It cannot decrypt data". That wraps it again, which is acceptable. I also need to check callers that relied on a null return meaning failure, since they will now get an exception.

Tests should cover several cases. A corrupt encrypted session key should make decryptSessionKey throw INISAFENetException. Garbage ciphertext should make the decrypt methods throw. A stream that returns the private key in small chunks should still load the full key. An empty private key stream should fail with IllegalStateException. initialize should throw INISAFENetException when privateKeyPasswordEnc is missing without HSM configured. Two successive exchanges should produce different session keys regardless of isIsSecureRandom.